Several UI tests each carry their own copy of the code that lays out a RecyclerView and finds the row whose title text matches. The copies have drifted: some lay out the whole window at a fixed height, others only the list at a much taller height, so long lists may not bind every row. I want one shared way to do this across the tests, so row lookup behaves the same everywhere.

In GiftCardsTest, row(Activity, String) measures and lays out the activity's decor view at 1080 by 6000. It then walks the children of list(host) and matches R.id.gift_card_title against the title. ProductsLocationsTest does the same thing with a list id. OffersTest and RewardsTest instead lay out only the list, at 40000 tall, which gives room for more rows to bind. GiftCardsTest and MembershipTest also each keep a private text(Activity, int) helper. I'll put a text(Activity, int) overload and a row(RecyclerView, textId, value) helper on AppHost. The helper lays out the list itself at 1080 by 40000 and returns the matching child or null.

GiftCardsTest's row then becomes a null check on the list followed by a delegation to the helper. Its private text helper and the TextView import go away. One behaviour change to note: the window is no longer laid out first, only the list. Any caller that relies on the decor layout needs a look. Tests should still find the last gift card row, including in a long list.